When a response comes back with an empty body but no declared length, as with a chunked response carrying nothing, the converter hands it to Gson instead of returning null. An empty body should come back as null whether or not its length is declared.

Right now nullOnEmptyConverterFactory's converter checks only value.contentLength(). A declared zero gives null, and anything else goes to nextResponseBodyConverter, which is Gson. Chunked bodies report -1 because their length is unknown, so an empty chunked body goes to Gson, which probably fails on it or gives something other than null. What is really wrong is that "unknown length" gets treated like "non-empty." I can't return null for every -1, because real chunked JSON has to keep parsing. So I keep the cheap contentLength check and add !value.source().exhausted(). That blocks until one byte arrives or the stream ends, and it leaves the buffered data in place, so Gson still reads the whole body. The comment above convert needs rewording to match.

In the HttpStackTest case I add an empty setChunkedBody response at the end and assert that its body is null. That pins down the new behaviour. The existing declared-empty, "rain" and "chunked" assertions still have to pass, which confirms that peeking the source doesn't eat data Gson needs.